In the speaking question view, a recognition result that comes back missing makes the scoring code crash rather than give a zero score. Also, when saved scores for the three sentences are restored, each score should show on its own sentence, not pile onto one.

Where the score is worked out, the code reads rst.lines without checking whether rst exists. A missing result therefore throws a null pointer error, even though the comment says an unparsable or empty result scores 0. The smallest fix is to add a null check on rst at the start of the same condition. A null result then falls through to 0 like an empty list, and the rest of the expression is left alone. The first line's score times 100 still gives the value.

In the restore loop over three entries, setScore(i, score) runs for each saved score that is not -1, but currentIndex is never moved. setScore probably reads currentIndex for some display or state work, so restored scores likely attach to the wrong item. Setting currentIndex = i before each call keeps them lined up. After the loop currentIndex ends at the last scored item, which I should check against what callers expect. A test should give a null result and expect 0, then restore scores like {80, -1, 50} and check that each item shows its own score.